When placing a bet on a predicted finish, the stake is only checked against a fixed ceiling, not against the coins the user actually holds. A stake above the user's deposit passes as valid. It should instead be rejected as not enough, so the update-coins dialog appears.

Right now checkInputCoins fetches the Account and calls acc.getDeposit(), but it throws the result away. It then sets minDeposit by parsing the literal "100000". So the upper check ignores the deposit entirely. Any integer from Const.MIN_BETTING_COINS up to 100000 is treated as VALID, even when the user has far fewer coins. I want the ceiling to be the smaller of the parsed deposit and 100000. Math.min keeps the existing cap and adds the real balance. I'm keeping the call inside the existing try block so that a deposit that won't parse still falls back to minDeposit = 0, as before.

That fallback means a malformed or null deposit makes every stake above 0 come back NOT_ENOUGH. That seems the right direction, but it's worth a look. A null acc would also hit the catch, since the dereference now happens inside the try. The Javadoc and the inline comment both need updating to mention the deposit. Tests should pin down these cases: a stake equal to the deposit is VALID, one above it is NOT_ENOUGH, a deposit above 100000 still caps at 100000, and a non-numeric deposit gives NOT_ENOUGH.